The account job tests only pass on an unrealistically tall screen, configured by qualifier, and they press buttons and list rows directly with `performClick`. That press goes through even when a user could never reach the view: it may be hidden, pushed below the toolbar, or scrolled out of a list. So the tests can pass while the real screens are unusable on a phone.

I want the sign-in and account helpers to act as a user does. They should tap only what is actually on screen, and scroll a list down until the wanted row shows. Tests that no longer need the tall screen should then run at the default size.

The slower steps, reaching the dashboard from launch and saving the PIN, also need enough time to finish.

Today the sign-in helpers drive every interaction with `performClick`. This covers the toolbar account icon, the sign-in button, the PIN save button, the "Wybierz z galerii" entry in the photo dialog, the crop screen's check mark and list rows through `clickRow`. `performClick` fires the listener no matter where the view sits or whether it is visible. `row` makes this worse: it takes the first child of the RecyclerView whose texts contain the wanted string, even if that child is clipped or lies entirely outside the visible area. That is why the jobs carry `@Config(qualifiers = SignIn.SCREEN)` with a `w360dp-h2400dp` screen. The doc on `SCREEN` even admits that the layouts leave the lists no room on a phone-sized window.

I want the clicks to go through AppHost with a tap that acts as a finger does. It should probably refuse a view the user cannot see, so every helper call site switches from `performClick` to that tap. In `pickPhoto` the view found by walking up to the parent with click listeners goes through the same tap. I could keep `performClick` and add visibility asserts at each site, but one tap helper keeps the rule in a single place. The other helper files and the job tests can then use it too.

For lists, `row` has to behave as a user scrolling down. Inside the `runUntil` loop, if no child both shows the text and is fully on screen, I scroll the list by 200 pixels and try again. Being on screen gets its own check, `onScreen`, because `Account.scrollTo` in the other helper needs the same rule. A row counts as shown when `getGlobalVisibleRect` reports it visible at its full height. That alone fails for a row that can never be fully shown, such as a last row clipped by whatever sits below the list. So I also accept a partly visible row once `canScrollVertically(1)` is false, meaning the list is already at its end. A row that is not visible at all is still rejected. The failure message stays "no row ... in" with the list's texts, so a missing row still reports what the list did show.

With these changes `SCREEN` no longer applies to every account job. I keep the constant and reword its doc so it covers only tests whose screens still need more room than a phone gives. The verification and upload-documents tests drop the `@Config` qualifier. In the Account helper, `rows` now measures at the list's own width and position and then requests a fresh layout, so reading all rows no longer leaves the list stretched. `Account.scrollTo` covers lists read by view holder, such as the transfer history.

On a default screen the slow steps need more time. `AppHost.next` after launch gets a 30,000 timeout, and the wait for the PIN screen to finish is raised to 30,000 as well. The default wait is probably too tight for the splash-to-dashboard hop and for the PIN save.

What the tests should pin down is that the sign-in, verification, upload and transfer flows pass at the default screen size using only taps on visible views. Rows further down a list must be reached by scrolling, not by reading off-screen children. A tap on a view hidden behind something or scrolled away should fail the test rather than pass silently.